The login panels contain leftover unclear names and redundant forms that make the code hard to read. Examples are a parameter called `response` that actually holds the logged-in user, and a null check written out before a call that is already null-safe. These should be tidied so the code says what it means. Behaviour must not change: login, analytics, saving the user and the callback should work exactly as before.

In this panel, `onLogInUser` takes an `AuthUser?` named `response`, although by that point it is the logged-in user. The function checks `isRegister()`, sends the user id (an empty string if it is missing) and the sign-in event to analytics, saves the user through `AuthInfo.saveLogInUser` and shows a toast. It then passes the JSON to `LKAccording.userEvent().onLogInCallBack` and finishes the host Activity. I am renaming the parameter to `user` throughout. `touristLogin` does `if (mLoading != null) mLoading?.dismiss()`, which is just `mLoading?.dismiss()`, so I am collapsing it.

This is a pure rename and simplification. The smart cast from `user?.isRegister() == true` still lets `user.userid` compile, the `?: ""` fallback stays, and so does the cast of `mContext` to Activity. The other panels get the same kind of cleanup as part of the same effort. Because behaviour stays identical, no new test is needed. Existing login-flow tests should still pass: a registered versus an unregistered user sends different analytics events, and the callback receives the same JSON.